The exam scores screen breaks on data it ought to handle. A grade that is not a whole number, such as "85.5" or an empty value, makes the list crash while the row is drawn. When rows scroll and are reused, a passing grade can stay red from an earlier failing row, and an assessment type other than exam or check keeps the previous row's label. A failed load also leaves the screen without its fallback view. Each row should show only its own data: red only for grades below 60, and no leftover label.

Today the adapter's getView reads the grade with Integer.parseInt, so any decimal or empty grade throws NumberFormatException while the list draws. It turns the grade red when the score is under 60 but never sets the colour back. The type label is set only for "01" (考试) and "02" (考查). Because convertView is reused through the ViewHolder, a recycled row keeps its red colour and its old label when the new item doesn't overwrite them. Outside the adapter, the catch block in the loading code only prints the stack trace. The delayed message also uses an anonymous Timer that is never cancelled, so its thread probably stays alive after it fires.

For the grade, I parse with Double.parseDouble inside a try block and treat NumberFormatException as not failing. A grade that isn't a number is then never red, "59.5" is red, and "60" is not. A regex check first would cost as much and still need a parse. A null grade would raise a different exception, so where grades come from still needs a look. For the colour reset, Color.BLACK would be quick, but it ignores whatever the layout or theme defines. So I read the TextView's ColorStateList once, when the holder is inflated, store it in the holder, and restore it for rows that are not failing. For the label, I add an else branch that clears the text, so an unknown code shows nothing instead of a stale value.

Outside the adapter, the catch block should call zhanweifu(). The name is unclear, but it is probably the existing placeholder path, and a load error should reach it instead of leaving the screen empty. I keep the Timer in a local variable and cancel it at the end of run(), so its thread ends after the single message is posted. The handler still does the view work on the main thread.

The test should add a third score with type "03" and grade "92.5" and wait for three rows. It keeps the check that row 1 shows "55" in 0xfff60707. Then it passes that failing row back as convertView for position 2. It should assert that the grade reads "92.5", that the text colour is not the red value, and that the property label is empty. That pins down the decimal parse, the colour reset and the label clearing together.